The CRM partner list adapter, like several sibling adapters, fills its rows through the view holder using single-letter, overloaded calls (`a`, `b`, `c`, `d`). It is hard to tell whether a given call sets text, toggles visibility, hides a view or registers a click. That makes the binding code risky to review or change.

The partner row's binding should read in plain terms. It should behave exactly as it does today: the same text and avatar, the same separator and spacer handling on the last row, the same delete-icon click and hiding.

In `bindPartner`, everything goes through the holder's terse methods. `b(id)` fetches the avatar `ImageView` and `TextView`. `a(id, String)` fills name and post. `b(id, boolean)` and `a(id, boolean)` handle the bottom line and the spacer, depending on whether the row is last by `indexOf`. `a(id)` wires the delete icon's click, and `a(id, false)` drops that icon when the user ids differ or `deleteLocked` is set. The same name means different things depending on arity and argument types. This is the readability problem.

I'm mapping each call to the holder's descriptive method by what its overload does. `b(id)` becomes `getView`. `a(id, String)` becomes `setText`. `b(id, boolean)` becomes `setVisible`. `a(id, boolean)` becomes `setGone`. `a(id)` becomes `addOnClickListener`. Each call keeps its exact arguments, including the true/false values, so the last-row and delete-icon conditions stay as written. I won't rewrite any logic while renaming, so that a reviewer can check the calls one for one. I still need to confirm that the `BaseViewHolder` in use exposes these names with matching semantics. If `setVisible` and `setGone` differ in meaning from the old overloads, the separator or spacer would flip.

The same renaming applies across the other adapters that share this holder. Those include the linkman, customer, sales-customer and DT linkman adapters, plus further ones; the customer adapter also uses `setChecked` and `setBackgroundRes` for `c` and `d`. A test should bind a short partner list and pin down several things: name and post text, bottom line hidden and spacer shown only on the final row, the delete click reaching the adapter's child-click listener, and the delete icon gone when the ids differ or deletion is locked.